The image picker tests run under Robolectric's default application, not the app's own Application class. Any app-level setup done at startup is therefore missing, so the tests can behave differently from the real app. They should run against the real application so that they exercise realistic conditions.

CameraImagePickerTest runs with RobolectricTestRunner and no Config annotation, so Robolectric builds whatever application it would pick by default. Code under test that relies on the app's MyApplication, such as a cast of the application context or initialisation done in onCreate, probably breaks or quietly skips work there. The camera activity tests are being moved to MyApplication too, and one of them now also resets AppDatabase.instance, and their storage helper sets up uid and package mapping. The aim is for every test in this area to share one startup path.

I'm annotating the class with @Config(application = MyApplication.class) instead of building the application by hand in a setUp method. The annotation covers every test in the class and matches how CameraActivityTest declares it. Starting the real application may pull in singletons such as the database, and state could leak between tests, so that still needs a look. The existing tests, which use three pictures in two buckets, should keep passing unchanged under the real application.